Pick'em cards built from an appearance cannot show whether the player is a favourite. They also still use old field names that the card's UI model no longer matches. Cards should reflect favourite state, which comes from outside the appearance, and build against the current UI model.

Right now Appearance.toUiModel builds PickemCardUiModel.Appearance with the appearance id, the player's UI model (null when player is null), a scheduledEvent taken from match.toUiModel(), and a hard-coded showUnpickOnPickedUp = true. It ends with an empty trailing lambda. The UI model now seems to want a match field and an isFavorite flag rather than scheduledEvent and showUnpickOnPickedUp. Favourite state is not a property of the appearance, so it can't be derived here. I'll take it as a Boolean parameter and pass it straight through rather than look it up inside the mapper. That keeps the data class free of favourites logic.

The null-player path and the empty lambda stay as they are, and I'll extend the KDoc to say the caller supplies the favourite flag. Every call site of toUiModel now has to pass isFavorite, so those probably need updating in the other files. A test should check that isFavorite goes through unchanged for both true and false, and that a null player still gives a null player model.